The quick-charge screen still reads charge items from the old charge config lookup and uses the old rate fields. This no longer matches the renamed payment data model that the other pay screens now use. It should get its item the same way they do, so it keeps building and shows the right gold and gift amounts.

Today FastchargeActivity resolves a non-negative chargeType through getChargeConfig().getChargeItem(chargeType). It then copies description, feeTips, title, goldRate and giftRate off the ChargeItem. Across the payment code, the item lookup has moved to getGiftState().findPropType. WoPayActivity, for example, now fetches its ChargeItem that way, and MMPayActivity reads the rates from price and sendPrice on ChargeItem. This activity has to follow so it stays consistent with the rest of the payment code. I keep the local goldRate and giftRate names and only change where their values come from, so the code that formats descriptions downstream is left alone.

The null check still matters. If findPropType returns nothing, the activity shows the payparmerror toast and finishes, as before. I should still look over the other branch, where chargeType is negative, and any other places that read goldRate or giftRate off ChargeItem. A test should check that a known chargeType fills goldRate from price and giftRate from sendPrice, and that an unknown one shows the toast and finishes.